Several methods in the board and square code have names that do not match what they do, and that makes the AI logic in Player2 hard to follow. The method that returns which player a view tab shows, the one that reports the board's scroll position, and the one that builds the trade choices all read as something else. I want names that say what each does, with Player2's calls and comments matching, and no change in behaviour.

Player2 calls three methods whose names mislead. For an AI player it switches on board.getScrollDirection(), but the value is treated as a position: 1 sets waiting and falls into the not-ready path of 2, and the first 3 after a 1 or 2 reports not ready once and clears the flag. In case 43 it compares board.refreshCard(this, 4) with ally, yet that call only returns the player shown in a view tab. The comment on GameCanvas.selectViewedPlayer already describes it that way. After selling houses it calls Square.updateStatus(isLeftSide()), which in fact builds the trade choices for the initiator or the partner.

I am renaming these to getScrollPosition, getViewedPlayer and addTradeChoices. This goes with the other renames in the same pass: runAiTurn becomes addSquareChoices, countOwned becomes lastPageOffset, and storedFlag becomes soundEnabled. I am renaming rather than wrapping the old names, because a second name for the same thing would keep the confusion alive. The comments in Player2 that say "direction" are changed to "position" so they match the new name. The fall-through explanations themselves stay the same, since the switch logic does not change.

The argument values stay as they are, 4 for the viewed-player lookup and the isLeftSide() flag for the trade choices, as do the branches around these calls. Every other caller across the project still needs checking so nothing references an old name. A compile of the whole project should catch any that are missed. A behaviour test should confirm that the AI answers 48 or 50 exactly as before for scroll positions 1, 2 and 3, and for case 43.